The test classes' doc comments and inline comments tag each case with a numbered job, such as "Job 27", "Jobs 27 and 28" or "job 47". The web view tests do this, and so do the other screen tests. Those numbers point to a list that a reader of the code cannot see, so they tell nothing and will drift as that list changes. The comments should describe only what each test shows the user doing and getting. The wording should otherwise stay as it is, so the tests read on their own.

In WebViewActivityTest, the class comment opens with "Jobs 27 and 28". Several test comments follow the same pattern. pageCallsGameHelperAndGetsAnswers carries "Job 27". The H5 mall payment test carries "Job 28". The seed Guide page test carries "Job 27 on the seed". dialogPageOpensAndCloses, unknownSiteOpensAfterTheWarning and pageTitleBarStartsAtTheTop carry "Job 27". Inside the seed test there is also an inline comment, "job 47", above the setAlarmClock check. Every one of these labels refers to a numbered list of jobs that is kept outside the code. Someone reading the test meets a number with no meaning, and the rest of each sentence already says what is being checked.

My fix is to remove the prefix and leave the description. Where the sentence then starts lowercase after a colon, I capitalise it: "the page asks for…" becomes "The page asks for…". Where the prefix qualified the test, I keep the qualifier. "Job 27 on the seed:" becomes "On the seed:". "Job 27, dialog form (route dialog_webview):" becomes "Dialog form (route dialog_webview):". "Job 27, an unknown site:" becomes "An unknown site:". I considered swapping the numbers for short feature names. That adds little, though, because the method names and the descriptions already serve that purpose, and any new tag system could drift the same way. The parenthetical under the class comment, which explains that Robolectric's WebView runs no script, stays exactly as it is, since it tells the reader something real.

This is not confined to one file. The same numbering appears in the other test classes: NewsTabJobsTest, LoginActivityTest, PersonCenterActivityTest, WebView2ActivityTest, DrawerJobsTest and SubmitMomentActivityTest. Each needs the same treatment. In some places the number sits in the middle of a sentence, as in "(job 10)" and "(job 12)" in the news tab comment, or "job 50:" in the person centre comment. In those cases I have to reword the joins so the sentence still reads, for example writing "and a role card there opens the role's page". Class names such as NewsTabJobsTest and DrawerJobsTest contain the word "Jobs", but renaming them would be a separate change, so I leave them alone. Other test files probably carry the same tags too, and I still need to search for "Job " and "job " across the test sources to find them.

The edge cases are small ones. I must not change any words that describe behaviour, such as the 10-minute alarm or the cancelled payment answer. I must not touch Chinese UI strings like 立即更新. Comment blocks that wrap across lines should still read cleanly once the prefixes are gone.

No code changes, so no new test is needed. The existing tests should compile and pass exactly as before. Afterwards a search of the test tree for the job-number pattern should come back empty. That search is the check that pins the change down.